In the good-friend list, tapping a friend's photo opens the detail block (sex, school, city), but it often opens in the wrong row. It tends to appear on whichever row was drawn last, not the one tapped, and the profile reply fills that same wrong row. Also, when a row is reused for another friend while scrolling, a detail block that was open stays visible under the new friend. The details should appear only under the friend whose photo was tapped, and a reused row should start with its details hidden.

Right now the adapter keeps a single `viewHolder` field, and every `getView` call overwrites it. The photo's click listener is attached on each bind, but its body refers to that shared field, not to the holder of the row it was attached to. The profile callback also writes sex, school and city into `viewHolder.gone_sex`, `gone_school` and `gone_city`. So by the time a user taps, `viewHolder` points at the last row bound. The wrong `gone_ll` becomes visible, and the reply fills the wrong row.

I'll capture the holder in a final local inside `getView`, and the listener will use that local to show its own `gone_ll`. The callback arrives later, without any reference to a row. So I'll add a second field, `detailHolder`, which the click sets to the tapped row's holder, and the callback writes into that instead of `viewHolder`. I could tag the request with a position, but `queryGoodFriendDel` and the `HttpUtils.CallBack` shape would then have to change. A "last tapped row" field matches how the screen is used. The edge case is two quick taps on different rows: both replies land in the second row. I accept that. On each bind I also set `gone_ll` to GONE, so a recycled row never carries another friend's open block. The cost is that a row scrolled away and back loses its open state, which I also accept.

The test should build the adapter with two friends and get two views. It should click the first photo and check that the second row's `gone_ll` stays GONE. It should wait until the first row's `gone_school` shows the school from the server. Then it should rebind the first view as position 1 and check that `gone_ll` is GONE again.